When the share sheet gets a list of share types that yields no menu entries, it just stays open. The sheet is not cancelable, so the user is left stuck with an empty sheet until they hit cancel. An empty menu should close the sheet automatically, the same way a failed fetch already does.

Today initShareView builds menuData from ShareMenuData.generalMenuData(shareTypeList). If the result is empty, it returns early and skips setting up menuRv's layout manager, the poster and the alpha reset. The doc on onStart says the sheet is not cancelable, and that only cancelTv, a finished share or a failed fetch closes it. So with an empty menu, the dialog stays on screen showing nothing useful. The user has to find cancelTv, and may not even see it if the alpha was never reset.

The simplest fix is to call dismiss() inside the empty-menu branch before returning, which matches how a failed fetch closes the sheet. Making the dialog cancelable would be the wrong fix, because it changes behaviour for every case. I will update both the onStart doc and the inline comment so they list the empty menu as a closing path. A test should check that an empty shareTypeList, or one that maps to no entries, dismisses the dialog, and that a non-empty list still shows the grid.